The static helpers in OutsideRecordFragment have opaque numbered names (access$4900, access$5500, access$5800), so a reader cannot tell what each one does without opening its body. They should have descriptive names matching their behaviour, in line with the helpers in UploadVideoFragment.

Each of these three static methods takes the fragment and does one clear thing. access$4900 calls VideoCleaner.clean with the fragment's activity. access$5500 checks CommonUtils.isNetworkAvailable, shows "网络未打开" if there is no network and reacts to the recording flag, and otherwise sends the request. Its comment says it also starts the timeout task. access$5800 returns the VideoFileManager instance for the activity. I rename them cleanVideos, sendRequest and getVideoFileManager. The cleanVideos name matches the helper of the same job in UploadVideoFragment, which is being renamed at the same time.

I am only renaming: the signatures, static modifiers and bodies stay as they are. I am not folding the helpers into instance methods, because that would change every caller. Callers probably live in this class's inner callbacks or in other classes. They still need a search and an update to the new names, or the build breaks. A compile check of all call sites is the main test. Behaviour should be unchanged.